The distance picker sheet in self-activity shows km and metre pickers and a confirm button, but its view model ignores picker changes and confirming does nothing. The chosen distance should be kept as the user scrolls, and confirming should return it to the self-activity screen and close the sheet.

Right now SybeVoViewModel only has its assisted Factory and getAnalytics. The bottom sheet already renders selectedKm, selectedMeters and hasSelection from SybeVoState into the pickers and the confirm button, but nothing writes those fields. I'm adding onKmChanged and onMetersChanged, which copy the new value into the state, and onConfirm, which reads currentState and sends a new SybeVoResult app event carrying km and meters through appEvents, then calls postBack. This matches what I'm doing for DurationPickerViewModel and its DurationPickerResult.

Using the shared app event source means the self-activity screen doesn't need a back-stack result channel. The state is typed as a base ViewState here, so I cast to SybeVoState, the same way the sheet's renderer does. Callers need to pass actual km and metre values, not picker indices, since the renderer maps values back to indices with indexOf.

Tests should check that each change handler updates only its own field, and that onConfirm sends exactly the current km and meters and then goes back.